The AppConfig helper that returns the base prefix placed in front of relative resource paths is named resolveUrl, which suggests it returns a full resolved URL. Callers concatenate its result with the path anyway. The method should be renamed so its name says it returns the CDN base, with identical resulting URLs.

Today getCover and getLayout leave null, empty, or "http"-prefixed values alone. Any other value gets AppConfig.resolveUrl(value) placed in front of it. The stored field is never rewritten. The same pattern appears at many other call sites, such as font downloads, mask SVG loading and poster views. Several of those sites strip the returned base from a font URL before hashing it into a cache file name. The name misleads readers into thinking the result is already complete. I am renaming the method to getCdnUrl everywhere rather than keeping an alias, because two names for one method would drift apart.

AppConfig's declaration probably needs the same rename, and I still need to check it and the files I have not opened. I will update Javadoc and comments that mention resolveUrl, such as the example in getCover and the note in FontDownloadConfirmListener. A test should confirm that getCover and getLayout still return base plus path for "a/b.png". It should also confirm that http and empty values pass through unchanged. The md5-based font cache names must stay the same, so fonts that are already downloaded are not fetched again.